Several UI tests each need to find a view by its text, or a descendant by type, when it has no id. Today each test class carries its own copy of that tree walk, and CirclePageTest borrows SearchTest's package-private helper. The copies drift and tests end up coupled to one another. A new publishing test needs the same lookups, so the tests should share one common helper.

CirclePageTest currently calls SearchTest.find to locate the "移植" filter chip and the "取卵" category label. That find is a static, package-private recursive search for a TextView whose text matches. CircleTabTest has a private duplicate of it. SearchTest also has a private editText walker that finds the first EditText under a view. So one test class depends on another's internals, and a third copy would be needed for the new publish test, which has to tick a CheckBox by its label.

I want the text lookup under one shared name, withText, and the type lookup as a generic find(root, Class), presumably on the common AppTest base, since the callers use them unqualified. Then every test uses the same code. The behaviour should stay as before: a depth-first search that returns the first match, or null. Callers that reach for getParent() to click the enclosing row still rely on the match being the label itself. Once no callers remain, SearchTest's find and editText and CircleTabTest's find get deleted. The existing assertions in these tests already pin the behaviour down, so no new checks are needed beyond their still passing.